The feedback list crashes when an entry's date string doesn't match the expected input format. SimpleDateFormat.parse throws a ParseException. A malformed or unexpected date should fall back to the existing non-formatted branch instead of taking down the adapter while binding rows.

The date-formatting helper in ProductFeedbackEntryAdapter takes a nullable date string and parses it with the `before` formatter. If that works, it reformats the result with `after`, which uses Locale.US and a full month name. The code already checks whether `dateObject` is null and has an else branch for that. But the single-argument `parse(String)` never returns null. On bad input it throws ParseException, so any string that `before` can't read escapes as an exception, and that else branch is only reached when `date` itself is null.

I'm switching to the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure instead of throwing. That way the existing null check covers both a missing date and an unparsable one, and I don't need a try/catch or a nested fallback. Trailing characters after a valid prefix are still silently ignored, as they already were with the single-argument overload. Tests should check three cases: a well-formed date produces the "MMMM dd, yyyy" output, garbage input takes the else branch, and null input takes the else branch.